The shared Gson field in AllCacheParser is named with a single letter, `g`. It is used by the parse entry point and by all three section helpers: order cache, address library and address book. A one-letter name is easy to miss when reading those helpers, and it is awkward to search for. It also gives no hint of what the field holds. I want the field to carry a descriptive name that matches its type and purpose, with no change in parsing behaviour. This makes the class easier to read and maintain.

Right now AllCacheParser keeps a private Gson field called `g`. It is assigned a fresh `new Gson()` inside the successful-parse branch, right after `result` is created. The Javadoc above the field says it is created anew on each successful parse and must be assigned before the three section helpers run. OrderCacheParse calls `g.fromJson` to map the "order" object onto OrderCache. The address-library helper calls it three times with a TypeToken for `List<UpdateAddressDBParser.Result.Region>`, once per region range. The address-book helper calls it for the receiver and sender lists of `PeopleListParser.Result.People`.

The problem is only naming. `g` says nothing, and it is hard to pick out among the calls and hard to search for. The neighbouring fields are `result` and `response`, which are full words. Renaming the field to `gson` matches that style and the type name, which Java readers already expect.

I could instead drop the field and pass a local Gson into each helper, or make a single static Gson. The code does suggest both, since it is recreated per parse and only used during parsing. But either would change the structure, and the field comment depends on the current lifecycle. A static instance would also change how many instances exist. The task is readability only, so a plain rename keeps behaviour identical and keeps the Javadoc accurate without edits. The comment talks about "it" and does not name the field, so it still reads correctly.

Everything else stays put. The field stays private. The assignment still happens after `result = new Result()` and before the section JSON is pulled out. Each TypeToken and target class is untouched. Every use of `g` in this file has to switch over: the declaration, the assignment, the single call in OrderCacheParse, the three Region list calls and the two People list calls. Because the field is private, nothing outside the class can refer to it, so no other file needs changing. I should still confirm that no inner or anonymous class here uses the old name. The TypeToken anonymous subclasses have empty bodies, so they don't.

For tests, the thing to pin down is that output is unchanged. Feed in a sample response with the "order", "address_library" and "address_book" sections. Then check that OrderCache, the three region lists and the receiver and sender lists come out the same as before. The cases should include only one of the sender or receiver books being non-empty, and both being empty, which leaves the book null. Compiling cleanly is the main guard here, since any missed `g` reference would fail the build.